The discover list adapter still casts its album image views to plain ImageView before handing them to the Glide helper methods. Because ShapeableImageView is already an ImageView, those casts do nothing. They trigger "no cast needed" compiler warnings and keep an import that serves no purpose. Clean this up so the adapter builds without those warnings and reads more clearly.

In the adapter's bind logic, branch 1 gets the album view with holder.getView<ShapeableImageView>(R.id.civ_album). It then passes that view to GlideUtil.loadThumbnail with an explicit cast to ImageView. Branch 6 does the same when it calls GlideUtil.load. ShapeableImageView extends ImageView, so Kotlin already treats these variables as ImageView wherever one is expected, and each cast is redundant. The android.widget.ImageView import seems to exist only for these casts. I'll drop both casts and the import.

I'll confirm that nothing else in the file still refers to ImageView by name before removing the import. I'll also check that the GlideUtil signatures accept an ImageView or a supertype, so the implicit upcast resolves to the same overload and Glide behaviour stays identical. The clear and CustomTarget handling in branch 6 stays as it is. This is a purely mechanical change, so there is nothing new for a test to pin down. A clean compile with no cast warnings, and thumbnails still loading in both view types, is enough.